After the app closes (onKillProcess), calling stop() fails, and so does calling stop() twice, because the network receiver is unregistered again. Also, a later init doesn't listen to network changes again. Both calls should be harmless, and re-init should restore network listening.

Today registerNetWork only creates and registers a NetworkStatusReceiver when networkStatusReceiver is null. stop() unregisters it whenever the field is non-null, and the close path in onKillProcess unregisters it too. Neither clears the field. So after onKillProcess, the field still holds an already-unregistered receiver. A following stop() then calls unregisterReceiver on it again, which Android rejects for an unknown receiver. A second init also skips registration because the field is non-null, so network changes are no longer heard.

The fix is to set networkStatusReceiver to null right after each unregister. This keeps the existing null check as the single guard. I prefer that to tracking a separate flag or wrapping the call in try/catch. The comment in registerNetWork should then say the receiver lives until stop() or onKillProcess. A test should run init, onKillProcess, then stop without failing. It should init again and assert that a receiver for CONNECTIVITY_ACTION is registered. Finally, it should call stop twice.